In the filter screen, opening the multi-select "Seeking" picker, ticking an option such as "Women", and then tapping outside the dialog closes it and the picks are lost. The picker should stay open after a touch outside, so a user who taps off by mistake keeps what they have chosen.

On FilterActivity, clicking R.id.btvSeeking shows a DialogFragment tagged "MustacheDataPickDialog" that lets the user pick more than one option. Nothing covers what happens to that dialog when a touch lands outside it. The single-select distance test only checks that a pick updates searchFilter and the label. A touch outside probably dismisses the dialog through the default cancel-on-touch-outside behaviour, which drops the picks the user has not yet confirmed. The fix belongs in the picker dialog's setup, which I still need to look at. The behaviour this test has to pin down is that the dialog is still showing after such a touch.

The test I am writing logs in Alice, starts the activity, opens the seeking picker, and picks "Women" so the dialog has state worth keeping. It then sends an ACTION_OUTSIDE MotionEvent straight to Dialog.onTouchEvent. That is the path a tap outside the dialog takes, and it avoids working out window coordinates. Dismissal may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting that dialog.isShowing() is true. The test needs these static and Android imports: Shadows.shadowOf, Looper and MotionEvent.